When a child element in the market base list is anchored to the right or bottom (top-right, middle-right, bottom-left, bottom-center, bottom-right), it is placed in the wrong spot. Its start offset is taken from its own width or height rather than the parent's. Right-anchored children should sit flush against the parent's right edge, and bottom-anchored ones against its bottom edge, as the left, top and center anchors already do.

In MarketBaseChildrenModel the beLocated codes map to a 3×3 grid. The centered cases subtract the child's size from the parent's and halve it, which is correct. The right cases (3, 6, 9), though, set the content start X to baseListContentStartX plus getContentW(). That places the child one child-width in from the left, not at the right edge. The bottom cases (7, 8, 9) make the same mistake on Y with getContentH(). The child's position only comes out right by accident, when the child is exactly half the parent's size. Right alignment should be parent start plus parent size minus child size, matching the centered formula without the halving. So I use baseListContentW − getContentW() for X and baseListContentH − getContentH() for Y.

The vertical-middle cases use dynamicHeight rather than getContentH(). The bottom cases use getContentH(), and I leave that choice alone. It is worth checking whether dynamicHeight and getContentH() can differ at this point, because if they can, the bottom anchor might sit off the edge for dynamic-height children. If the child is larger than the parent, the offset goes negative relative to the parent start. That is consistent with how the center cases already behave. A test should check, for each of the five right- or bottom-anchored positions, that the child's right or bottom edge lines up with the parent's right or bottom edge. It should use a child size that is not half the parent size, so the old formula cannot pass by coincidence.